In UserLogManager, getUnbackedLogs() can leave its database cursor open when an exception is thrown while reading the unbacked log rows. Repeated failures then leak cursors. The cursor should always be released on the error path, and the method should keep returning its error row as it does now.

Right now getUnbackedLogs declares the Cursor inside the try block. It runs rawQuery over jll_dgd_user_log where backup=0 and closes the cursor itself when getCount() is zero. Otherwise it walks the rows. If anything throws after rawQuery succeeds, for example while reading a column, the catch block builds a list holding a single map keyed "错误" with the exception message. It never touches the cursor, and the variable is out of scope there anyway, so the cursor leaks.

I'll declare the cursor as null before the try and assign it inside, so the catch can see it. In the catch I close it only if it is non-null and not already closed. That covers rawQuery itself throwing, and the case where it was already closed. I am keeping the change to the error path rather than moving to a finally block. The normal path already handles its own closing, and a finally would need care so it does not run twice. A test should force an exception after the query and check that the cursor ends up closed and that the error row is still returned.